The book-import screen's code refers to QMUI dialog classes and the EventBus class by their full package paths everywhere they appear. It also passes a bare number as the title dialog's input type. This makes the code hard to read and inconsistent with files that import these classes normally. A magic 1 also hides that the field is meant to take plain text. I want the file tidied so that class references read cleanly and the input-type intent is self-explanatory. The title dialog, the book save, the success event and the toast must all behave exactly as before.

InputActivity currently writes org.greenrobot.eventbus.EventBus.getDefault() inline when it posts AddBookSuccessEvent after saving the book. In showTitleDialog it names com.qmuiteam.qmui.widget.dialog.QMUIDialog, its EditTextDialogBuilder and QMUIDialogAction.ActionListener with full package paths, several times over. It also calls setInputType(1). None of this is wrong at runtime, but it is noisy. The number also hides its meaning: it is the value of InputType.TYPE_CLASS_TEXT, so the field takes plain text.

The fix is to import QMUIDialog, QMUIDialogAction, EventBus and android.text.InputType. Then I use the simple names and swap the literal for the named constant. I considered leaving the qualified names and only fixing the magic number. But the point is readability, and the qualified names are the bulk of the clutter. There is no name clash that would force qualification. Nothing else imported here is called EventBus, QMUIDialog or InputType, so plain imports are fine. Behaviour must not move. The cancel action still dismisses. The confirm action still reads builder.getEditText() and accepts only non-empty text. The event and toast stay where they are.

The same cleanup belongs in the sibling screens so the codebase reads consistently. HomeFrament and Tab2Frament should import the BaseQuickAdapter listener types. Their delete dialogs should pass QMUIDialogAction.ACTION_PROP_NEGATIVE where they now pass 2. NoteActivity should import EventBus too. While there, I should fix NoteActivity's empty-content branch. It shows "请输入内容！" through showSuccessTip, which is the wrong tip style for a validation failure, so it should use showFailTip. That is the one visible behaviour change in this set. Other files may still carry fully qualified names and need a look.

There is little logic to test, since this is mostly renaming. A check should confirm that the title dialog still opens as a plain-text field and ignores empty confirmation. It should also confirm that saving a book still posts AddBookSuccessEvent and finishes the activity. On the note screen, an empty save should now show the fail-style tip.